Comment requests identify what kind of item is being commented on through bare integer codes: 1 for articles in the article detail screen and 4 for bubbles in the bubble sheet. Nothing in the code says what these numbers mean, so readers have to guess, and they are easy to mistype or let drift between call sites. Every place that commits comments, opens the comment sheet, or requests a comment list should refer to the comment kind by name.

The article detail activity passes the literal 1 in three places. It goes into CommitCommentRequest.setType when posting a comment, into the "commentType" intent extra when launching CommentSheetActivity, and into CommentSheetRequest.setCommentType in requestComments. BubbleSheetFragment does the same thing with 4 for bubble comments. These values are probably a protocol the server understands, so the numbers must not change. My goal is only to give them names. I'll add a CommentType holder in the comment package with Article and Bubble constants and use those at each call site. I'm choosing plain int constants over an enum because the setters and the intent extra already take ints. An enum would mean changing the request classes and the CommentSheetActivity extra reading, and probably the JSON serialization as well.

Since the constants have to keep the same values (Article = 1, Bubble = 4), behavior stays identical. The receiving side of "commentType" in CommentSheetActivity, and any other place that still compares against raw numbers, still needs a look so it can use the same names. A quick test should check that CommentType.Article equals 1 and CommentType.Bubble equals 4. It should also check that a built CommitCommentRequest still serializes the same type value as before.